The bet-of-day carousel composable talks to the Compose runtime and layout through short, unclear member and class names: single letters for change checks, remembering, skipping and ending the restart group, and opaque helpers for test tags, width filling, padding and dp values. This is hard to read and review, and it no longer lines up with the named Compose API that the neighbouring composables are moving to. Please express the carousel in terms of the named runtime and layout API, with unchanged behaviour: the same skipping, remembering, test tag, item width, spacing and padding.

Right now BetOfDayCarouselKt builds its dirty bits with composer calls named u and P, decides whether to run the body with G, brackets defaults with Q and p, skips with n, reads and writes remembered slots with N and H, and finishes with D, which returns an e2 whose field d receives the restart lambda. The layout side is just as terse: y1.a for the test tag, y2.e for filling the width, f2.b returning a k2 for the content padding, and a raw androidx.compose.ui.unit.g built from 344 for the item width. All of it works, but nobody can tell from reading it what each call means. The other composables are being moved onto named calls, so this file should follow.

The mapping I use is the plain Compose runtime surface. Parameter checks become changed for the model and changedInstance for the lambdas, which fits the three-bit dirty encoding the comments describe. G becomes shouldExecute, and I have to watch the argument order: the old call put dirty & 1 first and the mask comparison second, while shouldExecute takes the comparison first. The mask 0x92493 and the value 599186 stay exactly as they are. Q, p and n become startDefaults, getDefaultsInvalid and skipToGroupEnd. N and H become rememberedValue and updateRememberedValue. D becomes endRestartGroup, which returns a ScopeUpdateScope. The old assignment to field d turns into a call to updateScope with the same BetOfDayCarouselContent lambda. Modifier.a_2.a becomes Modifier.Companion.

On the layout side, I chain TestTagKt.testTag over SizeKt.fillMaxWidth with fraction 1.0 and keep the tag "bet_of_day_carousel". For padding and dp I go through JavaComposeBridge, which the neighbouring files already use. Calling the Kotlin defaults helper from Java means passing a defaults bitmask by hand, like the 11 that f2.b takes now, and that is just the sort of opaque constant I want gone. So the bridge gets four explicit values: zero for start, top and bottom, and the theme's trailing value for end. The defaulted sides were zero anyway, so the padding itself does not change. Dp has no Java-friendly constructor, so JavaComposeBridge.dp(344) replaces the raw class.

Several things I leave alone on purpose. Composer.a_2.a as the empty sentinel, a3.f for the boolean state, and s0 for the key function have no replacement yet and will need a look later. The remember bookkeeping through RememberSwitchHelpers also stays. The scoreShownChanged test against 0x380 == 256 stays too, so the score callback is still rebuilt only when onScoreShown changed. The direct getBetsOfDay dereference is outside the scope of this rename, so it stays as it is. The new PaddingValues import probably goes unused, because PaddingValues is written fully qualified. I will tidy that if the build complains.

The rest of the migration has to land with this. The other skeleton and picker files switch the same names, so the bridge's paddingValues and dp helpers must be there for every caller. Any file still on the old names has to be checked so that both forms do not end up mixed.

A test should fix the behaviour in place rather than the call names. With unchanged inputs on recomposition, the body must be skipped. Changing only onScoreShown must produce a new score callback, while seen ids are kept, so an item is counted once. The node must carry the "bet_of_day_carousel" tag and fill the width. Items must measure 344 dp, the content padding must be trailing-only, and the spacing must be the theme's leading value. A restart must still receive the modifier that was used.